The valve-flow screen's activity code is awkward to read and trips lint and style checks. In the chart update, the line data set is held in a single-letter variable. In onCreate, a local GridRadioGroup variable is named with a capital letter, so it reads like a type. Every findViewById call also carries an explicit cast, which current lint reports as redundant. I'd like these tidied to match the cleanup going on in the neighbouring activities, with the screen behaving exactly as it does now.

Right now updateChart builds a one-entry list and wraps it in a LineDataSet named `d`. It sets that set's axis dependency to LEFT and passes it to LineData. In onCreate, the grid radio group is held in a local called `Grid`. Each view lookup, including the one inside onCheckedChanged that fetches the checked RadioButton, casts the result of findViewById explicitly. None of this is wrong at runtime. The problems are naming and redundant casts, and lint flags the casts.

I'll rename `d` to `dataSet`, which is the name the Bently activity already uses for its line set. I'll rename `Grid` to `grid` and update its one use, the setOnCheckedChangeListener call. Then I'll drop the casts, because findViewById is generic in recent SDKs and infers the type from the assignment target. That inference covers the fields too, such as `chart`, which is declared as a LineChart elsewhere in the class. An alternative is to leave the casts in and only suppress the warning, but that keeps the noise for no benefit. Inference gives the same type checking at the assignment.

The edge case is the anonymous listener. There `findViewById(checkedId)` resolves through the enclosing activity, so the inferred RadioButton type comes from the local declaration, just as before. The rename can't collide with anything in that scope. Behaviour is unchanged: the chart still draws once at the origin via updateChart(0,0), and touch stays disabled. A test only needs to confirm that the screen inflates, the initial chart renders, and picking a radio option still reads its label text.